The Play Games hookup in our Android games integration is hard to read and maintain. Showing leaderboards, submitting a level score, reading back the player's score, unlocking an achievement and showing achievements all go through classes and methods with unclear short names such as b_2.j.a and a.f_2.b_2. Nobody can tell which call does what, and the code probably won't build against the Play Games library as it's normally published. I want the integration to keep doing exactly what it does today, written against the library's normal, readable leaderboard and achievement API.

Today the class reaches Play Games through unclear identifiers. The snapshots map holds values of type a.a_2. The leaderboard screens are built with overloads of b_2.j.a: one takes only the API client, the other also takes a level id. Score submission uses a third b_2.j.a overload that takes client, level id and score. Its result is cast to a.f_2.b_2, and on status code 0 it triggers b_2.j.b to reload the player's score into ScoreLoadCallback. Level start calls b_2.g.a with a level id, and game over calls b_2.g.a with only the client to get an intent. The behaviour is reasonable, but the names give no hint which service or operation is meant. I have to work it out from the argument shapes and from how the results are used.

Matching each call to the public API is mostly direct. The client-only leaderboard intent is Games.Leaderboards.getAllLeaderboardsIntent. The per-level one is getLeaderboardIntent. The three-argument submit feeds a result callback, so I take it to be submitScoreImmediate. Its result cast becomes Leaderboards.SubmitScoreResult. The score the callback stores is LeaderboardScore, so the map type changes to that. On the achievements side, the single-id call at level start is Achievements.unlock and the intent call is getAchievementsIntent. I'm deliberately not redesigning anything: the request codes 100 and 101, the sign-in and isConnecting fallbacks, and the status-code-0 gate all stay as they are.

One call needs a decision. The follow-up load after a submit took only the client and the level id. The public loadCurrentPlayerLeaderboardScore also needs a time span and a collection. I'll pass LeaderboardVariant.TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC. These are probably what the short form defaulted to, and an all-time public score is what makes sense to cache per level. Daily or weekly would make the cached rank change with the calendar, which nothing else here expects. This is still worth a check on a device, comparing the rank shown before and after.

ScoreLoadCallback has to change along with this, because it casts the load result and reads the score. Its cast becomes Leaderboards.LoadPlayerScoreResult and it uses getScore(). Its null check and status check stay the same. Its reads of the score map to getDisplayRank, getRank, getDisplayScore, getRawScore, and the holder's getDisplayName and getPlayerId. Those return values are thrown away today and will still be thrown away. I'm only making the calls readable, not giving them a purpose. The map in this class must use the same LeaderboardScore type that the callback now puts into it, or the two won't compile together.

For edge cases, the unlock is still fired on every level start while signed in, keyed by levelId, so level ids must still double as achievement ids, just as before. When the submit result has a non-zero status, nothing is loaded and nothing is cached. When the load returns a null score, the callback still skips storing it. When the player isn't signed in, the paths still fall through to the same else branches, which I haven't changed. Other code that reads snapshots will get LeaderboardScore values, and those places still need a look.

A test should check the following. A successful submission leads to exactly one current-player score load with all-time public parameters, and the result is stored in snapshots under that level id. A failed submission stores nothing. A null score stores nothing. The leaderboard screens launch with request code 100 and the achievements screen with 101. Level start unlocks the achievement matching the level id only when signed in.